The year page of previous-year papers cannot bind its test cards the way it needs to. It has to hand each card its test together with whether the page holds one year or several, and the target and group ids it queries with. The card should keep these alongside the test it shows.

Today IndividualTargetCardViewHolder has a bind that takes only the test, its position and a lifecycle. The year page also knows whether it shows a single year, and the target and group ids behind its API calls. None of that reaches the card, so any behaviour on the card that depends on them has nothing to read. Some callers probably also expect to call the card's bind as bindItem with a defaulted position.

I'll add an overload of bind that stores isSingleYear, targetIdForAPI and groupIdForAPI on the holder and then delegates to the existing bind. That way the rendering stays in one place and the card looks the same for one year or many. The three values are readable from outside but have private setters, and they default to false and null. I'll also add bindItem, which just forwards to bind with position defaulting to 0. Because holders are recycled, the overload must always set all three values. That way a card first bound for a multi-year page doesn't keep stale ids. A test should check that binding stores exactly the values passed, and that binding again replaces them.